The reservation actions composable in ReservationUtils depends on a restart helper that lives in a stray top-level package, reservationmenu, outside the app's own package tree. It should rely on the consolidated helper under app.filters instead, in step with the same cleanup being applied to the chat, attendance, profile and dependent-form screens. This matters because scattered one-off classes make the module layout confusing and keep a dangling package alive. Recomposition must behave exactly as it does today: every exit path has to restart the composable with the same arguments and the same tag.

Today the restartable composable in ReservationUtils ends each of its exit paths by calling composer.endRestartGroup() and, if a scope comes back, registering a new ReservationActionsRecompose. That object captures reservation, the booleans z10 through z15, i, function1, the two change masks i8 and i10, and a trailing integer tag. There are five such sites: early returns guarded by z15, !zBooleanValue, !z10 and z12 pass tags 4, 0, 1 and 2, and the normal fall-through passes tag 3. The comment near the end says as much: one restart block carries all the arguments plus a tag.

The need is structural, not behavioural. ReservationActionsRecompose is imported from reservationmenu, which sits apart from everything else this file pulls from app.filters, such as ChipStyles and RouteAction. The same consolidation is happening elsewhere. ChatScreensKt moves to ChatParticipantLoader, AttendanceActionScreenKt to AttendanceSaveAction, DriverProfileScreens to ProfileCardContent, and DependentFormKt to FormSectionContent. Each keeps its argument list unchanged. So here I swap the import for app.filters.FilterBarContent and construct it at all five sites with the same arguments in the same order.

I could leave the import alone and only move the old class into app.filters. But the other screens are being pointed at existing multi-purpose classes, and following that pattern avoids yet another single-use type. The risk sits in the tag. FilterBarContent's constructor needs to accept exactly this parameter list, and its dispatch on tags 0 to 4 has to call back into this same composable. That still needs a look before I trust it. If it branches on the tag differently, a restart could quietly run some other composable. I also need to check whether anything else still references ReservationActionsRecompose before deleting it and the reservationmenu package.

A test should drive each exit path: z15 set, zBooleanValue false, z10 false, z12 set, and the normal path. Then it should force a recomposition and confirm the reservation actions UI comes back with the same reservation and flags. That checks that every tag still leads back to this composable.